The check result screen crashes when an inspection item has no stored answer yet. Single-choice and multi-choice items call methods on `check_answer` while it is null. A null answer should just show no option as chosen. Separately, a text item whose answer is empty in check mode keeps stale text from a recycled row instead of showing the red "请输入" hint. Both matter because unanswered items are common when a plan is first opened.

In the single-choice branch, the adapter compares `model.check_answer.equals(optionsBean.getOption())`. The comment there already admits this throws if `check_answer` is null. The multi-choice branch calls `model.check_answer.contains(...)` with the same exposure. I can flip the single-choice comparison to `optionsBean.getOption().equals(model.check_answer)`. That is safe because `optString("option")` probably always returns a non-null string, though that should be checked against the JSON library in use. With the flip, a null answer simply fails the match. `contains` has no such symmetric form, so the multi-choice branch needs an explicit null guard. The existing substring behaviour, where an empty option or a substring of another chosen option gets marked, is a separate issue, and I leave it alone here.

For the text field, the hint only appears if the field is empty. These views are bound through the adapter and probably reused, so a previous row's text can hide the hint. Clearing `noteEt` with an empty string before setting the hint and the red colour fixes that. Tests should cover a null `check_answer` for single and multi choice: no crash and no option chosen. They should also cover a row rebound from an answered item to an empty one in check mode, which should show an empty field with the red hint.